The shop tests keep private copies of helpers that other test classes also write for themselves. These cover seeding a logged-in user, checking that the main screen is brought back, laying out a list before tapping a row, and reading a row's text. ShopTest's login is also thinner than a real login: it stores only a token, not the phone or the profile. Its shop-tab check compares a text colour. The shop tests should share the suite's common helpers and represent a logged-in user the same way the other tests do, so that fixes and behaviour stay in one place.

ShopTest carries its own fixtures today. It declares a PHONE constant. Its login() puts a User into server.state.users and a session under "tok8", and commits only accessToken to App.editor. Its backTo(MainActivity) takes the next started intent and asserts it targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then calls callActivityOnStart through InstrumentationRegistry and settles. tapRow measures the RecyclerView at 1080 by 1920 exactly and lays it out by hand before finding the view holder. row() casts the found view to TextView to read its text. assertShopTab checks that at_shop_tv's current text colour equals R.color.cFAA93A.

The problem is duplication with drift. CreditTest and HomeTest each seed a session their own way. CreditTest also has private started, nothingStarted, tap and text helpers, and its own measure-and-layout code at a different size. ShopTest's user differs from the one a real login leaves. It has no phone, custName or idCard in preferences, so any shop screen that reads those would behave differently under test than in the app. I'd rather every test start from the same logged-in state.

The base class is gaining a loggedIn(User) helper. It puts the user and a "tok1" session in the server and commits the token, phone, custName and idCard. I'll call loggedIn(new User(PHONE)) in each shop test and drop the local login(). The token value changes from "tok8" to "tok1". Nothing in ShopTest reads the token string directly, so that should be harmless. It still needs a look whether any shop server handler keys on it. PHONE and backTo I'll take by static import from LoginTest instead of redefining them. That assumes LoginTest's backTo keeps the same CLEAR_TOP check and the onStart-then-settle behaviour; I need to confirm it does before relying on it. With backTo, login and the row-text cast gone, the RuntimeEnvironment and InstrumentationRegistry imports go too.

For the lists, tapRow will use a shared laidOut helper instead of measuring by hand, and row() will use a shared text(view, id). Those probably live in the base class next to the new RecyclerView import there. If laidOut uses a different size than 1080 by 1920, rows far down a list might not get view holders. The shop lists in these tests are short, but I should check that the positions tapped still resolve. row() still reads from at_order_recy without laying it out itself. That keeps its current reliance on an earlier layout.

assertShopTab will assert that a shared tab(main) helper returns 1 instead of comparing colours. A colour check breaks on any theme change and says nothing about which tab is selected. A selected-index reading states the intent directly. The index must match the tab bar's order, with the shop tab second. I'll confirm that against how tab() computes it.

Settle in the base class no longer idles the main looper itself in the changed lines. Shop flows that post to the main thread after a response may therefore need the looper idled elsewhere. tapRow still idles explicitly after the click. I'll run the whole shop suite to see that the flows still hold. These include confirm-and-pay, the refused and failed pay dialogs, the result screen's routes, the orders by status and the order detail. The tests should still pin the same things: the order gets created, the pay request is sent, the dialogs send the user back to the shop tab, and the rows show the right text.